Call sites still reach EditPhotoModel through an `.instance` accessor, as if it were a hand-rolled singleton. It should be used as a plain object, so photo-edit confirmation reads and releases the shared edit state through a single, direct reference.

In ActionConfirmPhotoEdition, doAction takes EditPhotoModel.instance into a local. It calls upatePhotoAfterEditPhotoByCropOrDraw, then updates the photo button, and only then calls releaseEditPhotoModel. The component lookup compares each component's field.id against EditPhotoModel.instance.idToComponentForEdited. The `.instance` indirection no longer fits how EditPhotoModel is meant to be used. The same cleanup is under way in the other photo-edit actions and in ActivityDrawEditPhoto, and SqlTextFormatter callers are getting the same treatment. So I reference the object directly everywhere, including the KDoc that mentions the field.

I keep the local named `instance` bound to EditPhotoModel itself rather than inlining every call. That keeps the change small, and it preserves the ordering the comment relies on: release still comes last, because currentComponent reads idToComponentForEdited during the button update. The `components!!` throw and the null return when no id matches stay as they are. A test should check that confirming an edit updates the matching component's button before the model is released.